ShareHelperTest keeps its own copy of the steps that open the news list, and its own copy of the helper that finds a list row by its text. Both copies duplicate code that InfoActivityTest already has. The test suite should share one version of each so the two cannot drift apart.

InfoActivityTest already has openNews, which runs SlideMenuContentFragment.handleMenuAction with the news tile and waits for InfoActivity. It also has row, which walks a view tree, binds each visible AdapterView's items fresh through getView, and returns the first one whose texts contain the wanted string, or null. Both are package-private. ShareHelperTest lives in a different package, so it cannot call them, and it carries a private copy of row plus its own inline menu call. That is why the duplication exists. The simplest fix is to make both methods public so ShareHelperTest can import InfoActivityTest and call them. A new shared helper class would also work, but these two methods already sit where the news tests use them.

One thing differs between the versions. ShareHelperTest's inline setup runs env.run(2000) after InfoActivity appears. The part of openNews I can see ends in an instanceof assert, so I still need to check whether openNews waits long enough for the list to load before the tap. Once switched, ShareHelperTest drops its private row and the now-unused imports, and it uses InfoActivityTest.row both for the article row and for the friend row in the share targets. The existing tests should still pass unchanged.